The motion history date picker's click listener reaches its fragment context and Joda-Time date fields through short, unclear method names that do not match the library's public API. It should be written against the real, readable API so it builds and stays maintainable, with unchanged picker behaviour.

When the user taps the history date control, the listener builds a DatePickerDialog from the fragment's context and its dateSetListener. The dialog is seeded from today's LocalDate, lowering the month by one because the dialog's month is zero-based. It also caps the picker's maximum date at a millisecond value taken from today. All of this goes through calls like c2(), s().a(), m(), k().a() and q().e(), whose meaning is unclear. I replace them with requireContext(), getYear(), getMonthOfYear(), getDayOfMonth() and toDateTimeAtCurrentTime().getMillis(). I keep the minus-one month adjustment exactly, since dropping it would open the picker a month ahead.

The same cleanup is needed in the sibling HistoryDateSetListener, which has the isAfter check and the start-of-day timestamp, and in DeactivationTimeListener, which builds a Period and adds it to now. Changing them together keeps the motion screens consistent. A test should open the history picker and check two things. It should open on today's year, month and day. Its maximum date should not reach past today.